When two push messages arrive one after the other, tapping either notification should open that notification's own message. Today an earlier notification can end up opening the later push's content, so users land on the wrong message or page.

The push service builds a notification for each FCM message, with a content intent that carries the message text and its deep link (for example a module_home or module_main route). The most likely cause is that every notification's PendingIntent shares the same request code, or the same notification id, with an update-current flag. The second push then overwrites the extras of the first, so both taps deliver "Second message". The fix I want gives each push a distinct notification id and PendingIntent request code, probably derived from arrival time or a counter, so separate pushes never share an intent. I prefer that to reusing one notification, because users should see both.

If the id comes from time, two pushes in the same millisecond could still collide. The test therefore advances the main looper by 5 ms between the two pushes, as a real second push would arrive later. The test should pin down three things. There are exactly two notifications. Each contentIntent's saved intent has a "message" extra that equals that notification's EXTRA_TEXT. This must hold for both notifications, not only the last one.